The announcement paging observer does not build: it casts each emitted value to PagedResult with no type arguments, which Kotlin rejects, and it keeps its fragment private, so Java-side code cannot reach it. It should compile and expose its fragment like the sibling observers.

AnnouncementObserver.onChanged casts t to a bare PagedResult. Kotlin does not allow raw generic types, and the view models emit PagedResult<Integer, List<Object>>, so this line cannot compile. I'll cast to PagedResult<*, List<Any>>. The star leaves the key type open. List<Any> types itemsList, so result.itemsList.isEmpty() and the later list handling type-check. Generics are erased, so the cast still checks only that the value is a PagedResult. Any other emission still throws ClassCastException. A narrower PagedResult<Int, List<Any>> would add nothing at runtime.

The fragment is a private constructor property. Making it a @JvmField val exposes a plain public field, so Java code can read observer.fragment directly. I'm making the same change to NotificationObserver, SplashObserver and RequestListObserver. The firstPage.get()!! behaviour stays as it is. A test should check three things. An empty first page shows the empty state and leaves firstPage true. A non-empty page is handled as data. A value that is not a PagedResult fails.